The test that checks storage writes go through the configured backend factory builds its own reflection proxy around a ZarrJavaBackend to count writeBlock calls. OMEZarrStorageTest already has a near-identical proxy for holding writes behind a latch. Two copies of the same proxy plumbing will drift apart. I want one shared test helper that covers both gating and counting. The counting test should reuse it and become a short, readable setup.

Right now writesThroughTheFactorysBackend builds a Proxy over ArrayBackend inline. It wraps a real ZarrJavaBackend and bumps an AtomicInteger whenever writeBlock is called, then forwards through method.invoke. OMEZarrStorageTest.gatedBackend does the same, except it awaits a CountDownLatch before writeBlock and also unwraps exceptions in a try block. The inline copy has no such unwrapping, so the two already differ.

Rather than add a second helper next to gatedBackend, I'll generalise it into watchedBackend(root, beforeWriteBlock). The hook is a Callable, so the latch callers can pass a lambda that awaits and returns null, and this test can pass writes::incrementAndGet directly. A Runnable would not allow gate.await() to throw InterruptedException, which is why Callable fits. The Readback test and PyramidTest both switch to the new helper.

Here the hook runs before the delegate call rather than after, so the count also includes a writeBlock whose underlying call throws. The old inline proxy incremented before invoke too, so nothing changes there. Once this test uses the helper, it no longer needs its Proxy, ArrayBackend and ZarrJavaBackend imports. Its assertions stay as they are: two putImage calls, then close, and a check on the counter. That still pins down that data really goes through the factory-made backend.